The gift details screen loads its artwork and currency icon through a Glide call chain that cannot be read: single-letter calls, a helper-class key, and an opaque trailing constant. Nobody can tell at a glance what each call does or safely change it. The same pattern appears in other screens, such as the KYC face capture image loader. I want these loads expressed with Glide's ordinary public API, so the code is maintainable. The artwork, the placeholder, the version-keyed cache signature for the icon and the icon's load listener must all behave exactly as before.

In OpenReceivedGiftDetailsActivity, the gift artwork goes through Glide.b(this).d(this).m(url).f(placeholder).A(imageView). The currency icon builds a similar chain, adds p(yi8(...)) keyed on ServiceLocator.get().appVersion plus the icon URL, and then calls z(IconLoadListener(...), null, iconRequest, b3e.a). From how the pieces are arranged, b/d looks like obtaining a request manager, m like load, f like placeholder, p with yi8 like a cache signature, A like into for an ImageView, and z like the internal into for a custom target with a listener and executor. The names say none of this, and b3e and yi8 are unclear imports that exist only to feed those calls.

I'll map each call to its public equivalent: with(this), load, placeholder, signature(ObjectKey(...)) and into. For the icon, into(IconLoadListener(7, this, currency)) replaces the four-argument internal overload. Glide's public into for a target supplies the request itself and the main-thread executor, which I believe matches what null, iconRequest and b3e.a were doing. That lets me drop the b3e and yi8 imports and add ObjectKey. I'm deliberately not writing a shared image-loading helper. A one-to-one rename keeps behaviour identical and the review small. FaceCaptureActivity's loadImageInto gets the same treatment, which removes its ReflectionUtils import.

Things to check: IconLoadListener must really be a Glide Target for the public into to accept it. The signature string must stay exactly appendIntToString(appVersion, iconUrl), so that cache invalidation on app upgrade still works. A test should confirm that the placeholder shows while loading, that the artwork lands in ivGiftCard, and that the icon callback still fires.